On the money detail screen, tapping the type filter opens a dialog whose four options are blank rows, so users cannot tell "all records", "recharge/withdraw", "trades" and "referral commission" apart. The options should read 全部明细, 充值提现, 交易明细 and 推广佣金. The screen also still depends on helper classes, an adapter and an account-record API call whose names have since been consolidated elsewhere in the app, so it has to follow the shared names like the other screens. After a filter is picked, the list should reload cleanly instead of keeping stale paging state.

Today MoneyDetailActivity builds its filter dialog from typeOptions, an array of four empty strings, and feeds it to a simple text-list adapter. The ListView therefore renders four selectable but empty rows. The click handler still maps a position to a record type, so filtering technically works, but nobody can see what they are choosing. The fix for that part is plain: fill the array with the four labels 全部明细, 充值提现, 交易明细 and 推广佣金, in that order. The order has to match whatever position-to-type mapping the item click listener uses, so I keep the indices exactly where they are.

The other half is keeping this activity in step with the shared utility layer. It imports DialogCloseListener, MoneyTypeSelectListener and ViewUtil from com.dorrivo.common.util and TextListAdapter from the adapter package. Other screens such as CreateOrderActivity and RechargeActivity already take their views from com.dorrivo.util.ViewFinder and are moving to its findViewCached method, and CreateOrderActivity uses StringListAdapter for the same single-text list inside the same dialog layout. I switch this screen to ViewFinder.findViewCached, StringListAdapter, CloseDialogClickListener and MoneyDetailFilterListener, so every dialog of this kind uses one set of helpers rather than a parallel copy. I also call UserApi.queryAccountTradeLog instead of getAmountRecords, matching how MyPointActivity moves to queryGoldLogList. The arguments stay the same: -1, pageIndex, pageSize, a status dialog and the handler.

Once a filter is chosen, the listener clears dataList, notifies the adapter and reloads. For that reload the activity has to be in the same state as a pull-to-refresh, so I add a small package-private resetLoadState that sets refreshing to true. The filter listener, which gets the activity as an argument, can probably call it before triggering loadData, so the handler treats the response as fresh data rather than another page to append. I give MyPointActivity the same method so both list screens behave alike. Whether pageIndex also needs resetting to 1 at that point still needs a look in the listener.

I leave some things as they are. The dialog title is still set to an empty string, the dialog theme and layout ids are unchanged, and Dialogs.showDialog still presents it. The new listener and adapter classes must keep the constructor shapes used here: the dialog, data list, adapter, activity, the type TextView and the handler for the filter listener, and the context plus string array for the adapter.

A test should open the filter dialog and check that the four rows show the expected labels in order. It should select each row and check that the type text updates and that the list reloads through queryAccountTradeLog, starting from an empty list rather than appended results. It should also check that the close button dismisses the dialog without changing the filter.